The plaza feed list has several display bugs. Following or unfollowing a user from one post corrupts other posts by the same user. A post whose comment object has no list crashes the feed. Posts with no images keep showing an empty pager and picture title, because views are recycled. Multiple images are sorted by an integer aspect ratio, so most ratios tie. The last thumbnail in the image strip gets the wrong margins. Comment lists measured on first bind come out the wrong height. All of these should render correctly and nothing should crash.

In the follow and unfollow callbacks, the adapter walks mCircleListData and, for every entry whose userId matches mUserId, flips hasFollowUser. It does that on `circleListData`, though. That is the post that was clicked, not entry `a`. It then stores that object at index `a`. So every other post by the same user is overwritten with the clicked post's whole content, and only the follow flag was meant to change. The fix is to take `mCircleListData.get(a)`, flip its flag, and put it back. I could drop the `set` call, because the object is mutated in place. I keep it so the shape matches what is there now.

In the comment and like background logic, `circleListData.comment` is null-checked but `comment.list` is not, so a comment object with no list throws. The later block, used when both `like` and `comment` are non-null, also calls `likeDatas.size()` without checking for null. likeDatas probably comes from `like`, but I guard it directly rather than rely on that. I add `comment.list != null` to each of the three conditions and wrap both sides of the OR in their own null checks.

The image section only hides myHorizontalScrollView when assets is null or empty. Because rows are recycled, a row that once showed images keeps a visible circleViewPager and tvPictureTitle. When there are no assets I hide both of those. When there are assets I set the pager visible again. I leave tvPictureTitle's visibility in the non-empty branch to whatever logic already sets it there, and I should confirm that logic also turns it back on.

The image comparator computes `rhs.height / rhs.width` with ints, so any image wider than tall becomes 0 and most ratios collapse to a tie. I switch to float division and `Float.compare`. That also avoids relying on subtraction for ordering. A width of 0 gives Infinity or NaN instead of throwing; `Float.compare` still gives a consistent order with those values, so I accept that.

When the comment ListView height is set by hand, each item is measured with AT_MOST `listView.getWidth()`. That width is 0 before layout, so text wraps at zero width and the first bind gets a nonsense height. The existing comment already admits this. When the width is not positive I fall back to `display[0]`, which is the display width already in use in this class. I considered posting a measure after layout, but that would cause a visible jump. The display width is an upper bound that is close enough for an AT_MOST spec. The real list is narrower because of padding, so the height may still be slightly off, but it will no longer be wildly wrong.

The thumbnail margin branch checks `position == assets.size()`, which can never match a valid index, so the last item gets margins on both sides. Changing it to `size() - 1` fixes that. With a single asset, position 0 matches the first branch first. The strip is hidden in that case anyway.

Tests should cover these cases:
- Two posts by the same user, follow on one: both flags flip and the other post keeps its own content.
- A comment with a null list: no crash.
- A recycled row going from images to none: the pager and title are hidden.
- The comparator ordering images with ratios 1.5 and 1.2.
- Margins on the last thumbnail.